The GIF editor's retained fragment asks for video frames using a bare numeric literal as the frame-seek option. Nobody reading the code can tell which seek behaviour is meant. The call should state its intent clearly so frame extraction is easy to understand and maintain.

In GifEditorRetainedFragment, the first time videoFrames is null, I build it by calling GifFramesExtractor.extractFramesFromVideo(path, privateDirectory, times, 3). I then observe on the main thread and replay the result so it survives the activity being destroyed. The trailing 3 is the seek option that gets passed through to Android's frame retrieval. The value 3 matches MediaMetadataRetriever.OPTION_CLOSEST, which picks the exact nearest frame rather than a sync or keyframe. That fits a GIF editor, where each requested time should give its own frame and not collapse onto keyframes.

I am not changing behaviour, so I will name the platform constant and add the import for android.media.MediaMetadataRetriever. I prefer the framework constant over a local named constant because it keeps the meaning tied to the Android API. I still need to confirm that the extractor really forwards this argument to getFrameAtTime, so that the constant is the right one. A test should check that frames extracted at nearby timestamps differ rather than repeating a keyframe.